WordListActivity's sharing code still uses hard-coded literals. These are the FileProvider authority string, a bare numeric WeChat scene, and a placeholder WeChat app id ("YOUR_WX_APP_ID"), so sending a file to WeChat from this screen does not use the app's real id. The same values should come from the project's shared definitions so that this screen matches the rest of the app.

Right now the export path builds a content URI on API 24 and up with FileProvider.getUriForFile and the literal authority "com.calrivan.health.fileProvider". Below 24 it falls back to Uri.fromFile. The WeChat share sets req.scene = 0, explained only by a comment, and asks Global for the API with "YOUR_WX_APP_ID". That looks like a placeholder, so the share probably goes out under the wrong app id. This fits the wider cleanup in other screens, where magic request codes, intent extra keys and the SweetAlertDialog type are being replaced with named values, many from Constants.

I'll import Constants and use Constants.FILE_PROVIDER for the authority and Constants.AppKId_WX for the WeChat id. For the scene I'll use the SDK's own SendMessageToWX.Req.WXSceneSession instead of adding a constant for 0, because the SDK already names it. I still need to check that FILE_PROVIDER matches the authority declared in the manifest, since getUriForFile throws on a mismatch. I also need to check that AppKId_WX holds the real registered id. A manual check should confirm that sharing a file on API 24 and up still builds the URI and opens a WeChat chat.